The medication detail screen is out of step with the rest of the app. Its view model is set up through owner, store, extras and factory helpers whose meaning is unclear, while the sibling fragments are moving to the standard Kotlin lazy. The extra signature views bind through a binding type that probably no longer matches this screen's layout. The administered-dose rows also read the witness from a field name that appears to have changed. I want the screen to build again against the current data model and bindings, and to keep its existing behaviour. Each administered row should still show the staff name, the witness name and both signatures.

Right now the constructor builds one owner lazy with `JsonBuilder.lazy(new e1_2(17, this), 13)` and shares it across store, extras and factory suppliers from the `adapter` package. The view model class comes from `KClassFactory.of`, and `ViewModelLazyFactory.createViewModelLazy` builds the `ViewModelLazy`. The comment says nothing is created until the first `getValue()`. Separately, `createBinding` binds `signatureViews` from the same root as an `AdminItemBinding`. The list of administered items sets the witness text from `administered.witnessName`.

The other fragments I am touching (TimelineFragment, PinFragment, LoginFragment and PublicModeHomeFragment) are all swapping `JsonBuilder` lazies for `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)`. This file should follow the same pattern. The numeric tag that `JsonBuilder.lazy` took goes away, and so does the `e1_2` producer. What `e1_2` with code 17 returns is unclear, but the owner for this view model is the fragment itself. So I pass a lambda returning `this`, which states the intent directly, and drop the import. `NONE` thread safety is fine here because a fragment's view model is resolved on the main thread. It is probably what the old helper did as well.

For the suppliers I switch to the owner store, creation-extras and factory providers under `app.ui.listing`, and I keep the same trailing `12` arguments. I don't know what those integers select, and it still needs a look to confirm they line up with the new providers. Changing them blindly would be worse than carrying them over. The shared-owner property stays: all three providers get the same `ownerLazy`, so store, extras and factory resolve against one owner. I also replace `KClassFactory.of` with `Reflection.getOrCreateKotlinClass`, which is the standard call and yields the same `KClass` for `MedicationDetailViewModel`.

The binding for `signatureViews` becomes `MedicationInfoBinding`, both the field type and the `bind(root)` call. The comment's contract does not change. The field is set in `createBinding`, cleared in `onDestroyView`, and each child view may be null. Every use in `setupListeners` therefore has to keep its null checks. I should go through those uses to make sure the child view names they read exist on the new binding. In the administered rows, the witness text comes from `administered.witness`. Staff name, dosage, method and the two signature images keep their current sources.

Other places may still read `witnessName` on the administered model or reference `AdminItemBinding` for this layout. Those need a search. The unused `e1_2` import must go so nothing dangles. The remaining imports, such as `androidx.media3.ui.l_2`, stay as they are.

A test should check three things. First, the view model is resolved lazily and scoped to the fragment's own store, so two reads return the same instance. Second, an administered row shows the witness string from the model next to the staff name. Third, after `onDestroyView` the `signatureViews` field is null, and `setupListeners` does not crash when a child view of that binding is missing.